The backend-backed tests sometimes kill the whole JVM. This happens when the app's list loader threads decode their first pictures at the same moment under Robolectric. Tests currently avoid it by pointing pictures at unfetchable addresses. I want the suite to run reliably even when pictures actually decode, so those workarounds stop being needed.

In BackendTestBase, startBackend starts the backend once. It runs only when backend is null and the xiuparty.backend.started property is unset. It does nothing about graphics. The host side of Robolectric probably loads its native graphics lazily, on the first bitmap decode. When several loader threads decode their first pictures at once, that first load races and can take down the JVM. LiveRemindActivityTest works around this by giving bob a picture at an address that cannot be fetched, so nothing gets decoded. That hides the crash instead of fixing it.

I'll warm the native graphics up front. Before the backend starts, I call BitmapFactory.decodeFile on src/main/assets/rmbbanner.png, so the load happens on one thread before any activity spins up loaders. A real asset file is the simplest trigger. It sits inside the same once-only guard, so it runs at most once. The path is relative, so it depends on the working directory being the module root; that's worth confirming. The workaround comment in LiveRemindActivityTest then becomes misleading. I'll reword it to give the remaining reason for setting a picture: a host goes live only with a head picture.